Several source files in the flight-data part of the code, including the point-profile adapter, put the opening brace of classes, enums, constructors, methods, ifs, loops and switches on a line of its own. Other files follow the project convention of keeping the brace at the end of the declaration or statement line. The mixed style makes these files look different from their neighbours, clutters diffs and reviews, and trips up formatter and style checks. The wanted outcome is that these files use the end-of-line brace style throughout, with no change in behaviour.

The point-profile adapter turns a flight's FTFM, RTFM and CTFM point profiles into a FlightPointProfile. It groups consecutive points by air route, and a null route becomes "DCT". It also maps PointProfileElementType onto its own ElementType enum, and a null type falls back to Point. None of that is in question. The problem is only layout. Every block here opens with a brace on its own line: the class, the enum, the private constructor, getFlightPointProfile, getElements with its null guard, loop and route-change check, and getElementType with its switch. The model classes it builds (FlightPointProfile, FlightPointProfileElement, FlightPointProfilePointData), the airspace profile adapter and the suspended flight list controller have the same layout. So I am reformatting them all together rather than leaving the group half converted.

I am moving each opening brace up onto the line that starts the block. In the airspace adapter that also means joining "} else" and its brace into "} else {". Where a signature or an extends/implements clause wraps over several lines, the brace goes onto the last continuation line. I keep everything else as it is: indentation, tabs, Javadoc, statement order, the wrapping of long argument lists, and the diamond-free generics. That keeps the change a pure whitespace move, so a reviewer can check it with a whitespace-insensitive compare and see nothing. I am not running a full formatter profile over the files, because it would likely reflow other lines and hide the intent. I am not changing logic either, not even the small oddities such as returning null for a missing profile.

Since nothing behavioural changes, no new test is needed. The existing tests for the adapters should pass unchanged, along with a compile of the module. If there is a style check configured for brace placement, these files should now satisfy it. Other files in the same area probably still use the old layout and may need the same treatment later.